The rotary-scroll modifier and the key event handler it builds do not agree on types. The handler is bound to a general input event type and a non-nullable local key, while the rotary local is nullable and empty by default. Make them line up so the rotary scroll modifier compiles and links to parent handlers through the standard Compose modifier-local machinery.

Right now KeyEventHandler has a type bound of InputEvent, and its onEvent and onPreEvent callbacks take InputEvent. Its key is a ProvidableModifierLocal<KeyEventHandler<T>>, and it provides that same non-nullable type. The rotary side wraps its typed callback into a filter over FocusAwareEvent and keeps its local as nullable with a null default, because there is no handler above the root. That local cannot be passed as the handler's key. The fix is to bound T by FocusAwareEvent, type both callbacks over FocusAwareEvent, and make both the key and the ModifierLocalProvider type nullable. I keep nullability rather than inventing a sentinel default handler, since reading null cleanly means "no parent".

Consumers that read the local now get a nullable handler, so the parent-chaining code probably needs null checks. It still needs a look. Other callers built on InputEvent, if any, have to move to FocusAwareEvent too. On the rotary file, I swap its placeholder imports for the real Compose inspectable and modifierLocalOf APIs. A test should check that a root handler sees a null parent, and that nested handlers dispatch in pre-event then event order.